On newer Android versions, sharing a show's image creates two gallery entries. One is an empty, pending placeholder and the other is a separate copy of the picture. The share then points at the copy, not at the entry the app reserved. The same thing happens on the ranking screen.

Separately, when the show screen's state is saved while it is displaying a "group me" group, the group id goes under the ordinary group key, so the context is probably lost when the screen is restored. On the ranking screen, the request parameters do not survive fragment recreation.

The wanted result is that sharing creates one proper image entry and shares exactly that entry, and that both screens come back correctly after being recreated.

In the scoped-storage branch of the image-sharing code, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1, then clear the pending flag without ever writing bytes to that uri. After that I call the deprecated MediaStore.Images.Media.insertImage, which makes a second entry and gives back the uri I actually share. The result is an empty reserved row plus a duplicate.

The right fix is to open an OutputStream on the inserted uri through the ContentResolver and compress the bitmap as PNG into it, inside try-with-resources. After that, clear IS_PENDING and share that same uri. On IOException I return early, because sharing a broken entry is worse than sharing nothing. The row stays pending then; I might clean it up later. Only the pending branch changes. The legacy else-branch keeps using insertImage.

RankTopFragment has the identical pattern, so it gets the same treatment. There is also a related restore problem there. Its params map is only assigned on the instance inside the factory, so it disappears when the fragment is recreated. I will put it into the arguments as Serializable and read it back in onCreate.

In ShowFragment's onSaveInstanceState, the group id should be saved under ShowActivity.BUNDLE_GROUP_ME_ID when mGroupMe is set, and under Constants.BUNDLE_GROUP otherwise. I still need to check that the restore path reads that key.

Tests should check three things. Sharing on API 29 and above should leave exactly one non-pending image with real content, and the shared uri should equal it. RankTopFragment params should survive recreation. A group-me group should restore after a configuration change.